The agent run coroutine is out of step with the classes it drives. The subagent tool, the agent session and the thinking-level checks have been reworked, and the coroutine still uses names and types those classes no longer offer. As a result, starting an agent run does not build against them. The coroutine needs to line up with them again: the request options, the extra model list per engine, the subagent tool it receives, the socket it publishes for stopping, and the engine-name handshake check. All of this must work with no change in behaviour, so runs, subagent fan-out and stop handling keep working.

Today the coroutine builds its start payload with `owner.bridge.defaultOptions()` and reads each candidate engine's extra models from `candidateConfig.extraModels`. It takes the per-run helper as an `AgentTaskCoroutine`, publishes the opened socket to `owner.client`, and checks the handshake reply's `engine` field against `value.engineName`. Each of these points at the old API shape. `SubagentTool` is now public, takes a `ToolingClient` bridge, an `AgentTabSpec` mode and a plain event lambda, so the coroutine should hand it through as the session parameter. The matching accessors on the owner, bridge, config and engine types are probably `transport`, `buildOptions()`, `models` and `value`. I still need to confirm each one before relying on it.

I am keeping this a rename-only alignment and not adding adapters or shims that keep the old names alive. The surrounding types have already moved, and a second path would split behaviour. The logic around each call stays as it is. Model strings are still split on commas and newlines, trimmed, blanks dropped, duplicates removed and capped at 8. Engines whose key is blank or unreadable are still skipped. The socket is still published before the `owner.stopping` check, so a stop that arrived earlier still cancels the run. A missing `engineId` still defaults to "pi". A mismatch still raises the "Agent 引擎需要更新" error.

The remaining call sites that construct or pass the subagent tool need a look so they supply the new constructor arguments. So do any callers of `ThinkingLevels` that still pass a `BootStatus` rather than an `AgentProfile`. Tests should cover four things. The payload carries the bridge options under "options". A config with several models, including blanks and duplicates, yields at most eight distinct choices keyed "engineId:model". A reply with a different engine name fails the handshake. Stopping before the handshake ends the run with a cancellation.